Several classes now live under the `novi.norbevel.library` package instead of `novi.bluebrown.library`: `ServerUserModel`, `DeserializeConformer` and `Tracker`. The registration controller still imports the old paths, so it fails to resolve them. It needs to compile against the new package locations.

This file imports three classes from `novi.bluebrown.library`: `ServerUserModel` from `account.models`, and `DeserializeConformer` and `Tracker` from `sportsbook.utils`. Those classes now sit under `novi.norbevel.library` at the same sub-paths, so the old imports probably no longer resolve. The nearby imports stay under `bluebrown`, and those types apparently did not move: `EmptyResponse`, `RegistrationResponse`, `RegisterSingleStepData`, `SingleStepRegisterRequest`, `DeserializeJson` and `Utils`. So I can't do a blanket package rename. I only repoint these three imports.

The same three imports need the same fix in the other controllers that use them: withdraw cancel, geoloc, register, search, KYC, config, log warnings, close account, betting timeout and inbox. Any further references to the old paths still need a search across the project. The check is that the module compiles and the registration tests still pass, which shows no usage resolved to a stale duplicate class.